The printer file-store operations have names that say nothing about what they do, and some are actively misleading. deleteFile3 actually writes a profile file to disk. sendSettingValue does the same through that method. clearFiles and setFileFlag restore an archive. sendFileWithCallbackFlag and removeFile load a profile. The parameter comments also mislabel the boolean as a "settings file" switch, when it only controls whether progress messages are printed.

Callers of the helper and controller misread these operations and can reach for the wrong one. I want the store interface, its implementations and the helper's calls to use names and parameter descriptions that match the real behaviour, with no change in what any operation does.

Right now PrinterFileArchive backs the store interface, and its bodies contradict its method names. deleteFile3 builds a path with the "zprofile" extension, fetches settings and writes them to a FileOutputStream, so it creates a profile file. sendSettingValue simply delegates to it. setFileFlag clears files for CloneScope.ALL and transfers in ArchiveMode.ARCHIVE, which is an archive restore. clearFiles is the same call with the flag false. sendFileWithCallbackFlag clears by the given scope and transfers in ArchiveMode.CLONE, which loads a profile. removeFile calls it with CloneScope.NONE. In every case the boolean is passed through as printMessage. So the helper's name useAsSettingsFile and its comment about a "settings file" are simply wrong.

I rename these by behaviour rather than adding new, well-named wrappers beside the old ones, because leaving the old names would keep the confusion alive. The one-argument and flagged variants become overloads: restoreArchive for the ARCHIVE path and loadProfile for the CLONE path. They are real default-argument pairs, so overloading fits. deleteFile3 becomes createProfileFile and sendSettingValue becomes writeProfileFile. These two stay separate names because both keep their own entries in the interface.

In this helper I switch the calls to writeProfileFile, createProfileFile, restoreArchive(name, verbose) and loadProfile(name, scope, verbose). I rename useAsSettingsFile to verbose and callback to scope, since the value is a CloneScope and not a callback. I also fix the two comments so they describe the boolean as suppressing progress output. The controller's overrides and its doc comment, the interface and the archive class all need the same renames. PrinterDevice probably extends or mirrors the store interface, so it needs checking too, along with any other implementers or callers.

Overload resolution is the edge case to watch. restoreArchive(String) and restoreArchive(String, boolean) are distinct arities, and the same holds for loadProfile, so nothing becomes ambiguous. Behaviour must not move at all. The controller still checks the line-print channel and then the supplement rule before delegating for both restore and both load forms. createProfileFile and writeProfileFile still check only the channel.

Tests should pin down three things. Restore clears with ALL and uses ARCHIVE mode. Load clears with the given scope, and with NONE for the one-argument form, and uses CLONE mode. The verbose flag reaches printMessage unchanged.